The pixel editor screen's setup code is hard to read because of misleading and leftover names. The grid's colour is held in a variable called "green". The frame-rate dropdown is a local that shadows the frameRate field, so this.frameRate is needed to reach the field. Frame labels are named as if they were palette entries, and the Back button and FPS table carry names unrelated to their roles. Animation building and resume also use throwaway aliases and an untyped loop with a cast. Please clean up these names so the code says what it means. Editor behaviour must not change.

This is a readability pass over PixelEditorScreen, and nothing should behave differently afterwards. In the constructor, the grid image's colour is read into a local named green. Its alpha is then set to 0 and the colour is written back. The colour is not green at all; it is whatever gridImage currently has. I'll rename the local to gridColor. The comment above it explains the transparency and stays as it is.

The frame-rate SelectBox is the worst offender. It is a local named frameRate that shadows the int field of the same name. Today it needs a comment to explain that this.frameRate refers to the field. I'll rename the local to rateSelect and drop that comment. Once the shadowing is gone, the setSelected call can use plain frameRate, and it still resolves to the field, so the preselected value is unchanged. The ScaleChangeListener gets the same SelectBox instance under its new name. I need to catch every use of the old local: setItems, setSelected, addListener, and the cell in the FPS table. If I miss one, the compiler will probably flag it now that no local frameRate exists. I also have to watch that a missed use does not silently bind to the int field. In a string concatenation it would compile, so I'll check each use site by hand.

The other renames are similar. paletteNumber becomes frameNumber, because it labels frame swatches and not palette entries. bookReturn becomes backButton. fpsTable2 becomes fpsTable, and I need to check that no other fpsTable local sits in the same scope. The stack, row breaks, size and pad calls, the findActor("frame_0") red marking, and the ActionClickListener(23) wiring all stay the same. Only the identifiers change.

In buildAnimation, the fs and fm locals just cache frames.size() and screen.frameState for one comparison. I'll inline them. That is equivalent because nothing modifies frames between the point where they are read and the comparison. The loop runs over an ArrayList<Pixmap> as Object and casts each element into a variable f declared outside the loop. Iterating as Pixmap frame removes the cast and the outer variable. The key counter, the updateRegion call through vn.i(key, "frame_"), the "frame_" + key region names, and the list order all stay intact, so frames still play in the order they were added. vn.i is unclear to me, but I'm leaving that call untouched.

In resume, the local c is just an alias for canvas, and pixmapBackground is just an alias for checkerboard. Using the fields directly reads better. Neither field is reassigned inside resume, so the aliases add nothing. The order of the calls stays the same: first dispose the cache, then update and add the pixboard region, set the drawable, and then update and add imgBackground.

There is no new logic to test, so a test only needs to pin down that behaviour is preserved. The frame-rate select should start with the field's value selected. buildAnimation should add a canvas copy only when frames.size() is less than frameState, and a second call with the same frameState should add nothing. With two or more frames, the regions should be built in list order. After resume, the canvas and background should be redrawn from the same pixmaps. A compile check also covers the risk of a stray reference to a renamed local other than frameRate.